Map tiles decide whether to draw by reading a loaded flag on a sprites class. Because of that, image drawing cannot be switched off from the game's shared settings, and the tile draw path cannot be exercised in a test. The switch should live with the rest of the configuration, so drawing can be skipped or allowed predictably.

Right now MapTile.draw only paints when Sprites.loaded is false and lookup() returns something. When it paints, it centres the image horizontally on x with its bottom at y (anchor 33). The guard's meaning is muddled: a flag named "loaded" is being used to suppress drawing, and it lives in an oddly nested package, app.entries.com.kitakeyos.ninja. I'd rather move this decision to GameConfig in com.kitakeyos.ninja, as a boolean skipImageDrawing. Then the condition says what it does and comes from one central place. Draw still needs lookup() to return non-null, and the drawImage call and anchor stay the same.

Other code that reads or writes Sprites.loaded probably needs a look so it stays consistent with the new flag. A test should pin the behaviour down. Register an image under the tile's frame key in Main.imageCache and use a recording Painter. With skipImageDrawing true, nothing is drawn. With it false, one call lands at the converted pixel position with anchor 33.